When an in-app shared room message has no room info, its chat bubble can keep the cover image and tap action left over from whatever message the recycled view last showed. Tapping it could open the wrong room. Such a bubble should show the default cover and do nothing when tapped.

In InAppSharingMsgRoomViewHolder's bindContentView, the code casts the attachment to InAppSharingRoomAttachment and, when attach.info is null, simply returns. The comment claims this leaves the view unbound and not clickable, but view holders are recycled. imgRoomCover keeps whatever image the previous bind loaded, and bgMain probably keeps the click listener set further down for a valid room. A bubble with no info can therefore look like another room and open it.

I want the null branch to reset state explicitly before returning. It should set imgRoomCover to R.drawable.default_cover, which is the placeholder the normal path already uses. It should also clear bgMain's click listener and set isClickable to false, since clearing the listener alone may not reset clickability. Using an elvis with run keeps the early return. Other views this method sets later may still keep stale values and need a look. A test should bind a valid room, then rebind the same holder with null info. It should assert the default cover shows and that a click triggers nothing.